Several list screens, including the trending one, call one-letter methods on the wallpaper adapter and the grid layout manager (`d`, `c`, `Z`, `s`, `x`). These names don't match the public RecyclerView API, so nobody can tell what they do and the code is hard to build against the standard AndroidX library. The screens should use the standard, readable RecyclerView calls and keep their current paging and refresh behaviour.

The trending fragment appends each fetched `WallpaperResponse`, and the native ad after it, to `items`. Each time it calls `adapter.d(items.size() - 1)`. When it gets a result other than -1 from the detail screen, it calls `adapter.c(response)`. The scroll listener fills `visibleItemCount`, `firstVisibleItem` and `totalItemCount` from `layoutManager.Z()`, `s()` and `x()`. The variable names and comments make the intent clear. These are an item-inserted notification at the new index, an item-changed notification, the child count, the first visible position and the total item count. So I map them to `notifyItemInserted`, `notifyItemChanged`, `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. I don't switch to a blanket `notifyDataSetChanged`. Per-position notifications keep earlier rows stable and keep insert animations working.

The paging condition and the -1 guard stay as they are; only the calls feeding them change. The search, latest and category fragments and the playlist subscriber use the same odd calls, so they need the same mapping. The category fragment's `g.x.d.c` item animator is probably the default animator and needs a look. A test should check the comment's example: with pagingLimit 20, firstVisibleItem 16, visibleItemCount 4 and totalItemCount 20, the next page loads, and a total below pagingLimit never pages. It should also check that a non -1 result refreshes exactly that position.